The job tests cover opening a course and watching a free video, but nothing covers paying with the account balance. We need an end-to-end test for a logged-in user with a known balance. It should buy a single paid video and check that the terms of service must be accepted first, that the balance goes down and that the video appears among the user's purchases. In a second course it should also cover the package list: one pass that sends the user to recharge, and one package bought in full. Purchase regressions are costly, so this flow needs coverage.

The existing helpers drive the UI by calling findViewById(...).performClick() directly, in openCourse and in the free-video test. That works for isolated taps. A purchase screen is different: I need to tap the buy button, get refused, tick the terms checkbox and tap buy again, all in a row. The click handlers are bound through ButterKnife, which only accepts one tap per looper turn. Back-to-back performClick calls without letting the looper run would probably have the second and third taps ignored. So I want a small click(activity, id) helper that performs the click and then idles briefly. I'll switch the existing direct calls in openCourse and the free-video test over to it too, so every tap follows the same rule.

The package screen lists rows in a RecyclerView. Each row has the same pass_package_btn id, so a plain findViewById on the activity would just return the first row's button. I'll add tapInRow. It waits until the row's label text such as "VIP月卡" is present, walks up from that text view until the parent is the RecyclerView, and clicks the button with the given id inside that row. Tapping by button text would not work, because the buttons almost certainly share their label.

For login I'd rather not drive the login screen. I'll register the phone through the existing register helper, top the account up through the test backend's credit call, and store the AES-encrypted phone and password in SavePreference under "phoneNum" and "phonePsd". Then I launch and wait until MTUserInfoManager reports isLogin. The app probably auto-logs in from those saved keys at startup, but I should confirm the key names and that backend.credit exists on the test server before relying on them. A tapBuyLabel helper opens the course, taps the paid video, waits for rl_video_label_root and taps tv_price_label_buy. balance() reads "amount" from pay/get_user_asset.ucs. waitToast wraps idleUntil so that on timeout the failure reports which toast actually appeared, not just a bare timeout.

The test starts with 30000. The first buy tap without the terms ticked must give the toast "未同意服务条款,无法购买". That check runs synchronously, so a direct toast() comparison is fine. After ticking and buying I wait for "购买成功". Then I assert the balance is 18000 and that consume/get_user_videos.ucs includes "备兑开仓策略".

In the second course, tapping the VIP月卡 row should start RechargeBuyWebActivity. I read it with getNextStartedActivity, which also consumes that intent. That matters, because the next follow(buy) has to pick up BuyVideoPacketActivity from the 价值投资精品课 row and not the recharge page. On the packet screen I tick the terms, buy, wait for success and assert the balance is exactly 0, so the package costs the remaining 18000.

The test should pin down several things. The terms gate must block the first tap. The single-video price must match the 12000 drop from 30000 to 18000. The purchased video must be listed server-side. The VIP pass must route to the recharge web page, not a purchase screen. The package purchase must drain the balance to zero. New imports cover Intent, RecyclerView, RuntimeEnvironment, the buy activities and the preference and encryption utilities.